The dialog for moving or merging collections needs its database and preferences, but today it only works if whoever opens it hands these in. When Android rebuilds the dialog, for example on rotation, nothing sets them, so the collection list can come up empty. The dialog should always find its own dependencies.

In onCreate the fragment reads allCollections from database?.subCollections. Nothing in this class assigns database or prefs, so they are probably injected from outside after construction. That holds only when the dialog is first created in code. When the fragment manager restores the dialog after recreation, the fields are null. The null-safe call then quietly yields no collections rather than crashing. The remove dialog, which hosts this move dialog as a child, has the same weakness. I am fixing it the same way there.

The fix is to take database and prefs from CLZApplication.getInstance() at the very top of onCreate, before super.onCreate, so anything that runs afterwards can use them. A fragment arguments bundle is not an option, because neither object can be put in one. If a caller has already set the fields, this overwrites them, probably with the same singletons, but that still needs a check. A test should recreate the dialog and assert that allCollections is non-null and matches the database's sub-collections.